The TTS playback notification and the download progress notification are currently built through a home-grown helper class in the `util` package. That class has a confusing name and its own property-style API for icons, titles and channel. Both services should build their notifications with the standard AndroidX notification builder. The notifications should look and behave as they do now: same icon, title, text, channel, tap target and non-dismissible flag.

In the TTS service, the notification is built through `PositiveClickListener(this, null)`. It assigns `notification.icon` and `contentTitle`/`contentText` as properties. The title and text go through `PositiveClickListener.limitLength`, and `channelId` and `contentIntent` are set the same property-style way. The name suggests a click listener, not a notification builder, and the download service uses the same helper. I want both on `NotificationCompat.Builder(this, channelId)`, which takes the channel in its constructor. Its setters cover icon, title, text, auto-cancel and content intent. The PendingIntent stays as it is, with FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The FLAG_NO_CLEAR applied after `build()` also stays.

One behavioural point: the title and text will no longer pass through `limitLength`. I haven't confirmed exactly what that trimmed, so I need to check it. The platform probably truncates long novel titles in the notification anyway, but that should be verified on a device. Once neither service references `PositiveClickListener`, I should check whether anything else uses it before deciding whether to delete it. The androidx.core dependency probably needs to be present, so the build file needs checking too. A test should confirm the built notification has the expected channel ID, small icon, title "status", text containing the novel title and status, a content intent launching PlayActivity, and FLAG_NO_CLEAR set.